On the forgot-password screen, and likewise on the change-password screen, the "get verification code" button stays tappable for about a second after a code is sent, so users can request duplicate codes. The button should stop responding as soon as a code is sent.

Right now, once `step_one.getRst()` is "0" and `haveSendIdentifyCode` flips to true, a background thread starts the countdown. It decrements `time`, sleeps one second, posts to `mHandler`, and only then calls `tv_getIdentifyCode.setClickable(false)`. So for the first second the button still accepts taps. The call is also repeated on every tick, and it changes a view from a worker thread when view changes belong on the UI thread.

I'll disable the button once, next to where `haveSendIdentifyCode` is set, before starting the thread. That code probably runs on the UI thread, but I still need to confirm that for the step-one callback. The loop then only counts down and posts messages. `ChangePasswordActivity` has the same pattern and gets the same fix. I also need to check where `mHandler` makes the button clickable again when the countdown ends. A test should check that the button is not clickable right after a successful send, and that it becomes clickable again after the countdown.